When a word-ordering test ends, the saved score is truncated, not rounded. For example, 2 right out of 3 is stored as 66 % instead of 67 %. Scores should be rounded to the nearest percent, and the other test types should get the same fix so that all scores are consistent.

Right now saveData in WordOrderingViewController computes successCount*100 divided by (successCount+errorCount) in integer arithmetic and only then calls Math.round. By that point the fraction is already gone, so the round does nothing and 200/3 becomes 66. The fix is to make the multiplication floating-point by using 100f. Then Math.round gets a float and returns an int, which fits Integer.toString directly. That is less work than switching to double, which would need a cast because Math.round(double) returns a long. Exact cases such as 7 right and 3 wrong still give 70.

The same truncation exists in the fill-in-the-blank, language-quiz and written-test controllers, so I fix them together and update the stale comments. One edge case stays: with no attempts the divisor is zero. With float division that would probably give NaN, and Math.round of NaN returns 0, instead of throwing. That case needs a look, because I have not guarded against it. The lesson tests should check the rounded value: for a run with one wrong answer, the expected score is round(right*100/(right+1)), so a truncated result fails.